The DAO implementation classes are named ResourceDao2 and AdDao2. The "2" suffix says nothing about their role and breaks the usual Room convention, where the generated implementation of a DAO interface is called Interface_Impl. Rename both classes to follow that convention so the implementations are easy to recognize and find. Doc comments that mention them must use the new names.

Two interfaces, ResourceDao and AdDao, each have one Java implementation: ResourceDao2 and AdDao2. AppDatabase_Impl builds both in resourceDao() and adDao(). The database class already uses the _Impl suffix, so the DAOs are the odd ones out. The names are probably just leftovers, but they make people wonder whether a ResourceDao1 exists somewhere. I will rename both classes to ResourceDao_Impl and AdDao_Impl. This is a pure rename and the behaviour stays the same.

The rename touches every place the old names appear. That includes the class declarations, the constructors, and the qualified ResourceDao2.this references inside the anonymous callables. It also includes the field and constructor types in UnlockResourceCallable and DownloadResourceCallable, the factory methods in AppDatabase_Impl, and any Koin wiring. The doc comments in this interfaces file, in ListConverter and in DataRepositoryTest name the classes too, so they need the new names. Moving the Java source files matters as well, because the file name must match the public class name. Afterwards I will grep for any remaining "Dao2" reference. The existing DataRepositoryTest should still pass with only its doc comment changed, which shows the wiring resolves.